When I pick a video right after another one, for example opening a recorded video after leaving the live stream, the earlier selection's load can still finish and start playing. That overrides my new choice. Only the most recent selection should ever load and play.

Right now `select` calls `releasePlayer()`, which closes the previous session and player. It then launches a new coroutine in `viewModelScope` that loads the stream and calls `play` when the result succeeds. Nothing keeps a handle on that coroutine. If an earlier load is still waiting on `settingsRepository.loadVideo` or `loadLiveStream`, it carries on. When it returns, it can call `play` for a video the user has already left, which could override the newer selection. Releasing the player alone can't stop this, because the stale load creates its player after the release has already happened.

I'll store the launched job in a `loadJob` field and cancel it at the top of `select`, before `releasePlayer()`. The previous selection is then fully ended: its load, its session and its player. Cancellation is cooperative, so a load that has already reached `play` is not undone. The release that follows handles that case.

A test should play the live stream, go back, open a recorded video, and check two things: the new video plays through the local server, and the reported events run "3 play", "3 end", "4 play", with no stray plays.